The older reports code expects the running app to be its own application class. It wants a global app instance, the app's sign-in kits, and its utility singletons set up at startup. Today the app's application class is a plain Android Application, so none of that is in place. After a sign-in or data refresh, the older code's server URLs also go stale. The app should provide all of this and keep those URLs current.

ZAApplication currently extends android.app.Application directly. The older code reaches the app through a static appGlobalInstance, calling getSharedPreferences(), getFileDirectory() and getSSOKit, and it relies on AuthUtil, AppUtil, UserUtil, CursorUtil, ParseUtil and APIUtil having their static instances set. Nothing does that today. Rather than wiring each singleton from ZAApplication, I'll make ZAApplication extend AppGlobal, the abstract Application base that sets these up in onCreate. Then the older code's view of "the app" is the real app and not a second object. ZAApplication has to supply getSSOKit(isOnPremise). I still need to check that it does, that its onCreate calls super first, and that nothing else expects it to be a plain Application.

The second need is URLs. UrlConstant's servers are set by initUrl when APIUtil is made and after each sign-in. refreshDataServices is where the app reacts to an account or grid change, so after the ZDSSOKitProvider super call I'll call APIUtil.instance.initUrl(). This runs only after onCreate, so instance should not be null. A test should check that changing the grid domain and then refreshing updates the analytics URL.